CParam's number formatting throws away fractions. asFormat with a decimal pattern prints "1,234.00" for "1234.5", and asCurrency shows "$1,234.00" for "1234.56". Byte-length substring on Korean text can end in half a character and produce garbage. Both formatters should keep the real value, and truncation should only produce whole characters.

asFormat and asCurrency both pass asLong() to DecimalFormat and NumberFormat, so the fractional part is dropped before formatting ever runs. A pattern like "#,##0.00" can only show ".00", and currency loses its cents. Passing asDouble() instead keeps the fraction, and whole numbers such as "1234567" with "#,##0" still give the same result. Any parse failure still falls back to defaultVal through the catch. Tests should check "1234.5" against "#,##0.00" giving "1,234.50", and asCurrency under Locale.US giving "$1,234.56".

The byte-limited substring builds a String from the first i bytes of ar. When the limit falls inside a multi-byte character, that last character decodes to junk. Rather than track character widths by hand, I trim the cut string one character at a time until the trimmed original value starts with it, then append the tail. A test on "가나다", with a limit one byte past "가", should give "가...".